The quality-callback implementations have drifted apart from the LinkResolver.QualityCallback interface. Each one overrides differently named methods (onError, showError, onResult, onSourcesLoaded and so on). They import QualityOption, DialogFactory and WindowUtils from packages that no longer agree with each other, and they build bottom-sheet dialog parameters through an unclear helper. As a result the stream callbacks do not compile against the current interface. All of them should implement the same failure and quality-result callbacks, use the shared classes, and keep their current user-visible behaviour.

StreamLinksCallback currently overrides onError and onResult, while its sibling callbacks use onError, showError, onResult, onQualitiesLoaded, onStreamsLoaded and onSourcesLoaded. Since they all implement LinkResolver.QualityCallback, the interface probably settles on onFailure and onQualities(ArrayList<QualityOption>, boolean), and every implementer has to follow. The interface itself needs a look to confirm the exact signature. The imports also have to change. DialogFactory moves from app.core to dialogs, WindowUtils from ui to windows, and QualityOption from app.util4 matches what the siblings now import. That QualityOption exposes label rather than quality, so the dialog item labels have to read .label.

The window parameters currently come from com.google.android.gms.internal.measurement.i_2.c(0, window). That name is unclear, and it is an odd thing to depend on for dialog layout. Judging by how the siblings replace it, it creates a fresh WindowManager.LayoutParams and gives the window a transparent background. I do the same inline: new WindowManager.LayoutParams() plus window.setBackgroundDrawable(new ColorDrawable(0)), then let WindowUtils.copyAttributes fill in the params as before. Gravity BOTTOM and MATCH_PARENT width are set afterwards, unchanged.

Behaviour should otherwise stay the same. onFailure still shows only an "Error" toast, and the quality list is still built from the options when they are non-null. I still need to check that nothing else in the project calls the old onError or onResult names on these classes. A test should drive onQualities with several options and showDialog true and check the labels shown. It should call onFailure and expect the toast, and it should check that the bottom dialog gets a transparent background with bottom gravity.